The onboarding and screen fragments no longer compile against the current SdkBaseFragment. The base fragment now asks each screen for its layout through a method, and the old ResourceIds helper import is gone. TwoBoardFragment, the second onboarding screen, needs to build and show its layout again, the same as the other fragments.

TwoBoardFragment still overrides a layoutId property initialised to R.layout.fragment_on_board_two, and it imports ResourceIds from app.attrs. Every fragment that extends SdkBaseFragment is moving to one contract: a getLayoutId() function. The other screens show the same mismatch in different forms. One uses a layoutRes property, one a property with a getter, and one already uses a function named layoutId(). So this override probably no longer matches anything in the base class. For the view IDs, I alias com.brisara.R.id as ResourceIds. That way the findViewById calls further down the file keep working without being touched. The ViewState import already points at app.core.mvi, so it can stay as it is.

I could keep a property and have the function read from it, the way CatalogFragment does. That fragment only needs it because it swaps its layout in onCreate. This screen's layout is fixed, so a one-line expression-body function returning R.layout.fragment_on_board_two is enough. The animators list and the animation code are left alone. Someone still needs to check that every ResourceIds name this file uses exists in com.brisara.R.id. A basic test is that the fragment inflates fragment_on_board_two and finds its views.